When a group's join type is switched from paid to free and then back to paid at the same fee, saving leaves the group free to join. Re-confirming the existing fee should still make the join paid. As things stand, an owner can lose paid entry without noticing.

In GroupJoinTypeActivity, tapping the pay row opens InputFeeDialogFragment with the stored rule_amount. The confirm callback compares the stored amount with the entry as doubles, so "50" and "50.0" count as equal. Only when they differ does it update rule_amount, fee and tvFee, and set type = 2. If the user first taps free, the other callback probably isn't what runs; the free row itself likely sets type to 1 (worth a look). Coming back to pay and confirming the unchanged fee then skips the whole block, so type stays 1 and the save persists a free join.

The amount check is only about whether anything needs rewriting. Choosing pay always means paid, so I move type = 2 outside the conditional and leave the amount comparison alone. I'll also reword the comment so it no longer says type keeps its earlier value. The journey test should reopen the settings, tap free, then pay, confirm the same fee of 150, save, and assert that rule_amount is still "150" and that pay_type is still 1 as stored.